The touch listener that re-handles a web view's current URL holds its web view in a field named `$receiver`, and it copies that field into a redundant local before using it. This makes the class hard to read and maintain. I want clear naming, with exactly the same behaviour as today.

UrlTouchListener keeps a reference to a BrowserWebView in a field called `$receiver`. The name is unclear. In onTouch it copies the field into a local `browserWebView`, reads the URL as a string, calls the static BrowserWebView.getUserToken() and ignores the result, then passes the view and URL to viewClient.handleUrl with `true`. It returns false, so the touch is not consumed. I am renaming the field and the constructor parameter to `owner` and dropping the local, since it adds nothing.

I am keeping the getUserToken() call and its order exactly as they are. It may have side effects, and this is a cleanup, not a change in behaviour. The constructor signature stays the same except for the parameter name, so callers should not need to change, though I will still check where the listener is created. A test should confirm that a touch calls handleUrl with the owner, its current URL and `true`, and that onTouch still returns false.